In the shop-window sales list, the per-window meal rows inside each item show stale or wrong data after scrolling, because recycled views keep the meals of whichever bean they first showed. Each row should always list the meals of the bean at its position, and the expand arrow should start collapsed.

In getView of ADA_WindowSalelList, the meal rows are only built when convertView is null. In that branch the item view is inflated, the ViewHolder is created, the meal list is iterated into llItemMealContainer, and autoSize runs. When a view is recycled, the else branch only fetches the tag. So the meal container keeps the meals of an earlier position. The text fields set afterwards are refreshed for the current bean, so a row can show one window's name with another window's meals.

I will end the inflate/else block right after setTag and autoSize, so autoSize still runs once per inflated view. Then, for every call, I clear llItemMealContainer with removeAllViews, reset ivArrow.setSelected(false), and rebuild the meal views from the current bean. The null check on bean stays, and the container is cleared even when bean is null. A test should scroll a list with differing meal counts and check that each row's meal count and contents match its own bean, and that the arrow starts unselected.